The LDS and draft service managers read the worker environment state through a getter-style call, `getWorkerEnvironmentState()`, on their base class. That no longer fits how the base class exposes the state, which is probably now a Kotlin property, so the module needs to build cleanly against it. Request queuing, draining and eviction must behave exactly as before. Pending requests must wait until the environment is READY, a drain must stop as soon as the state leaves READY, and both eviction entry points must still refuse to run unless the environment is READY.

Today `LdsServiceManager` calls `super.getWorkerEnvironmentState()` in several places. `executeQueuedRequests` uses it to return early. The loops in `executeCreateContentRequests` and in the adapter request drain re-check it on every iteration so they stop when the state leaves READY. `evictCacheRecordsByIds` and `evictExpiredCacheEntries` capture it and throw `IllegalStateException` with a message naming the state. `DraftServiceManager` does the same thing unqualified in `processRequests` and in its per-queue drains. The base class most likely declares the state as a Kotlin property. If so, Kotlin callers have to use property syntax, because the getter name does not resolve as a method. I still need to check the base class to confirm this.

The fix is to read `workerEnvironmentState` as a property everywhere. I keep the `super.` qualifier in `LdsServiceManager`, since both eviction methods declare a local `val workerEnvironmentState`. Qualifying the initializer makes it unambiguous that the value comes from the inherited member and not from the local being declared. I could add a private helper wrapping the read, but that adds indirection for no gain, and plain property access matches how the rest of the Kotlin code reads. The same build-cleanup pass also needs an explicit `Int` type on the recursive `depth` getter in `ConsoleTask`. It also needs `internal` removed from `BootstrapCacheViewerActivity` and the result type of the external action executor callback made non-nullable, so I handle those alongside.

Behaviour should not change at all. The state is still read fresh on each loop iteration, so a transition out of READY mid-drain leaves the remaining items queued. Both eviction methods still throw for any non-READY state. Tests should pin down four things. Requests submitted before READY are held and run once READY arrives. A drain halts when the state changes partway through. Each eviction method throws `IllegalStateException` naming the current state when the environment is not READY. The draft manager buffers requests while not READY.